The download result listeners check status codes -3 and -1 as bare numbers. Their parameters have misleading names like host, iden or color for what is really a status message and code. Readers can't tell which statuses are being matched. The code should name these statuses and parameters clearly, with no change in behaviour.

In TrackDownloadListener2, onStatus takes a String named host and an int responseCode. It copies the string into outer.lastErrorMessage only when the code is -3 or -1, and the class comment says it records "the failing host". The same pattern repeats across many listeners, with names such as iden, itemId, color, str/i and paramString. The string is really the status message, so calling it a host or an id misleads anyone reading it. The bare -3 and -1 say nothing about which statuses they are.

I'll refer to the codes through the DownloadManager constants STATUS_NOT_STARTED and STATUS_ERROR instead of literals. That keeps a single source for the values instead of repeating magic numbers in each listener. I also rename the parameter to message and fix the doc comment to match. The constants must keep exactly the values -3 and -1, or the filtering changes. A test should pin that those two codes set lastErrorMessage and that any other code, such as 0, leaves it untouched. Every sibling listener gets the same treatment.